Many screens and the background service repeat their own hand-written, try-wrapped code for closing JDBC ResultSets, Statements and Connections. The copies differ slightly: some print the stack trace and some swallow it silently. The project wants one shared, consistent way to release these resources quietly, so that every caller behaves the same and the boilerplate goes away.

In this activity, the background search ends in a finally block with three separate try/catch lines. They close the ResultSet rs, then the Statement stmt, then the Connection conn, each guarded against null and each ignoring any exception. Other classes do the same thing with only a Connection, and with small differences. GantiNoktpActivity and Slik_Activity print the stack trace. HapusHasilSurveyActivity nests the null check outside the try. I want all of them to share one static helper in myFUNCTION that takes any number of closeables. It should skip nulls, close each one independently so that one failure does not stop the rest, and swallow errors.

Arguments must stay in the current order: rs, stmt, conn, so the ResultSet closes before its Statement and the Connection closes last. The callers that used to print stack traces will now be quiet. I accept this because close failures are not actionable. A test should check that nulls are tolerated, that an exception from one resource still lets the later ones close, and that they close in the order given.